The Compose callbacks in this package return the Kotlin unit value through an unclear alias, `W1.m_2.a`, rather than the standard `kotlin.Unit`. The goal is for every lambda class here to return the standard unit value explicitly, making the code readable and consistent with the rest of the codebase.

Today ComposeCall's `i2.e_2` implementation has two branches. One calls `PaywallUi.UpgradeScreen`, the other calls `PaywallUi.FeatureItem`, and both return `W1.m_2.a`. That name says nothing about what it is, and every sibling lambda class in the package uses the same alias. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

I would rather do this than add a local alias or constant, because the standard Kotlin value is what readers expect. The sibling classes get the same treatment, and some also need `Intrinsics` in place of the `j2.h_2` checks. Behaviour must not change: the `E.d_2.S(this.changed | 1)` flag computation and the casts stay as they are. I still need to confirm that `W1.m_2.a` really is the Unit singleton before relying on this. A test should check that both kinds still invoke the right `PaywallUi` call and return `Unit.INSTANCE`.